The transform component is looked up through several different holders: TransformEngine.typeId, TransformKey, TransformType, ComponentIds and TransformModule, all in a separate transform package. Callers should all use one identifier from the app.scene.transform package, next to TransformComponent, so the lookup is consistent and easy to find.

In ConfigPoint the constructor imports TransformEngine from the bare transform package and fetches the component with getComponent(TransformEngine.typeId). It then calls translate on the result with the node's rotation and position. Other classes such as InfoPoint, SupportedObj, DimensionView, ComposedObj, Furniture2 and Pickable do the same lookup, InfoPoint through the same TransformEngine.typeId and the others through differently named holders. Because Pickable registers the entity under one key and everyone casts whatever sits under their own key, a mismatch would probably give a null or wrong component. Settling on a single TransformEngine.componentId in app.scene.transform removes that risk.

I am making a mechanical rename across all callers at once rather than keeping aliases, so no stale holder lingers. In this file that means switching the import to app.scene.transform.TransformEngine and reading componentId instead of typeId. Nothing else changes, and the translate order stays as it is. Files not yet reviewed still need a look for leftover old imports. A test should check that a ConfigPoint built from a node gets a non-null TransformComponent that carries the node's pose.